When the labs (A/B testing) config is replaced, for example after a fresh one arrives from the backend, the AdSense channels we build still carry the experiment values read from the stored labs config. Ads can then be attributed to the wrong experiment groups. Channels built after a config update should carry the adsense experiment values of the config that was just applied.

Today getExperimentValuesList in AdsenseChannelBuilder always asks the Koin-injected LabsController for its labs config and reads the values under ADSENSE_EXPERIMENT_GROUPS_KEY. AbbaTestController.setLabsConfig swaps in a new LabsConfig and passes its flatLabsConfig on to MpCrashAnalytics, but nothing tells the channel builder. The builder keeps reading whatever LabsController returns, which is probably not the config just set. I can't make the builder depend on AbbaTestController, and builder instances are short-lived. So I'll keep the last processed adsense values in the companion object and expose a @JvmStatic processLabsConfig(LabsConfig?). setLabsConfig calls it right next to the crash-analytics call, which follows the pattern already there of pushing the config to specific consumers.

getExperimentValuesList then prefers the cached values and falls back to the LabsController lookup while the cache is null. That covers the time before any config has been processed. Passing a null config resets the cache to null, which restores the fallback. An edge case: if a config yields an empty list, the empty list wins over the fallback, because only null falls through. Tests should pin down four things: the fallback is used before processLabsConfig is called, the values from a processed config are used afterwards, a null config restores the fallback, and setLabsConfig forwards to the builder. The static state needs resetting between tests.